Every Robolectric test class repeats the same annotation forcing the plain Android Application. The override should come from one place, so test classes stay short and new tests get the same environment without anyone remembering to copy the annotation.

Right now WillLostClientAdapterTest, like many other test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The repetition is easy to forget in a new test. If it is left out, that test probably boots a different application class than its neighbours do, so runs can differ between classes. I want the application choice to come from a single project-wide Robolectric setting, or from the default if that now works. Then each class needs nothing.

So I drop the annotation and the two imports that only served it, and do the same across the other test classes. In classes that still use Application or Config for something else, I keep those imports. I also leave other class-level annotations alone, such as GraphicsMode. I still need to check that the project-wide setting exists and is picked up by every module whose tests lose the annotation. The check is that the existing tests pass unchanged in each module, with their assertions untouched. For the adapter, those are the risk reasons, tags, month strip and row taps.